The bus timetable activities all keep their departure strings in a field called satara_routes. This screen lists Shriwardhan–Mhasala runs and has nothing to do with Satara, and the same misleading name turns up in many sibling screens. Readers are led to think the data is Satara-specific. The field should get a neutral name that fits any route list, and nothing the user sees should change.

In MainActivity237Activity the field satara_routes holds six departure strings, from "6.00 AM Shriwardhan - Mhasala" to "18.15 PM Shriwardhan - Mhasala". The field is used once, in onCreate, where it becomes the backing array of the ArrayAdapter for listView32. The name probably dates from a Satara screen whose code was copied, and it has travelled into every timetable activity. A purely cosmetic rename to routes fixes the naming. I could also pull the strings into string-array resources or a shared base class, since the activities look nearly identical. That is a much bigger change and it would alter how the data is loaded, so I am keeping this step to a rename with behaviour unchanged.

Inside this class only the declaration and the adapter call refer to the field. The same rename has to happen in the sibling activities (240, 241, 243, 245, 246, 249 and others) so the naming stays consistent. I still need to search the project for any remaining reference to satara_routes, because a missed one will not compile. The strings, their order and the layout stay exactly as they are. A simple check that the list still shows the same six rows in the same order is enough.